The shipping-address edit screen builds its own header, with the "收货地址" title and a "保存" button, so it looks and behaves differently from the other school screens. It should use the app's shared top bar, and its save action should still store the address exactly as before, so the screen stays consistent without losing any function.

Right now SchAddressActivity's header lives in the activity's own layout. The test finds "收货地址" and "保存" by text under android.R.id.content, taps "保存" by text, and then waits for one row in school.addresses with username 王小明. Once the screen moves to the shared bar, the title and action text are probably set by the bar's own code at runtime. They may also not be reliably reachable through OnScreen.texts on the content view, so matching by text becomes fragile.

I'll keep the form check on "所在地区" so the test still proves the form rendered. Then I'll tap the bar's action view by its id, sch_bar_action_text, instead of matching the label. That pins the behaviour that matters: the bar action, not its wording, triggers the save. The test still has to show that exactly one address is saved, with the name, phone, detail and region "北京市 北京城区 东城区" carried through. I still need to check that the shared bar sets the "保存" label and wires the click into the existing save logic.